ObjectManager now hands out the current panel and its shared instance only through explicit accessor functions, so the old property-style reads no longer compile. MainPresenter and its neighbours (IpAlertController, DevicesManager, LivePresenter, the Danalock restore screen, the toolbar activity) still use that property syntax. Each of these callers needs to go through the accessor calls so the project builds again. Nothing that users see may change: arming availability, the 5105 alert wording, IP alert polling, live video and lock handling must all behave as they do today.

Today MainPresenter reaches the selected panel through ObjectManager.actualPanel. It uses it in the `panel` getter, in updateArmExists, and in the 5105 wording check that combines GET_IP_CAMERAS support with CONFIRM_VIDEO_ALARM not being supported. reloadAll reads ObjectManager.instance to ask hasTotalAbilitiesInCurrentPanel. ObjectManager is being reshaped so these are exposed as functions, probably static-style getActualPanel() and getInstance(). Kotlin does not turn such calls into property syntax, so every property-style read stops resolving and has to become an explicit call.

I want a purely mechanical rewrite at each call site rather than a compatibility shim. An extra property kept on the side would keep two ways to reach the same state. It would also only put off touching these callers. The semantics stay as they are. Each call still fetches the panel at that moment, and the `panel` getter still re-evaluates on every access. The 5105 check still reads the panel twice in one expression, just as it does now, so I keep that shape. The same replacement goes through IpAlertController (monitoring guards, the delay taken from lastIpAlertEvent, the getPanel(id) store), DevicesManager.current(), LivePresenter and its callArmedForces extension, RestoreDanalockPresenter's -1 fallback, and ToolbarActivity2.onLocksError. ObjectsManager's get and remove replace HashMap members, so they need the override modifier to compile. Other users of these ObjectManager members elsewhere in the project probably need the same treatment, which still needs a check.

Tests should show behaviour stays the same. updateArmExists passes true only when arming total is supported and the lock bundle data is empty or the manager is absent. Code 5105 picks motion_detection_is_not_possible only when IP cameras are supported and video-alarm confirmation is not. reloadAll returns early when hasTotalAbilitiesInCurrentPanel is false.